The SDK's banner cannot be tested under Robolectric today. Robolectric leaves a window's app visibility off, so the banner thinks it is hidden and never counts down its refresh. The app's tests also start the manager for the app's own id again and again in one process, so state from one test leaks into the next. Tests need a shown window and a fresh manager for each test, so that banner refresh and the app's ad screens can be checked.

The shared test helper only shares the log and clears the attached application at the moment. That is not enough for two new needs. First, under Robolectric a window's app visibility stays off, so views report the window GONE and the banner's refresh never starts counting. I turn visibility on the way the window manager would on a device. The root of the decor view is probably a ViewRootImpl, and I call its hidden handleAppVisibility(true) through ReflectionHelpers. Then I idle the main looper so the change is delivered before the test goes on. A public API or a shadow might look cleaner, but I don't see one that flips this flag, so reflection it is.

Second, ServiceLocator keeps main adapters in a static "adapters" map keyed by CAS id, and CAS.manager holds the last manager. The app's tests all use the app's id, so I remove that id's entry and null CAS.manager. The next manager of that id then starts anew. Both helpers get @JvmStatic so the Java tests can call them directly. A test should pin down that a shown banner refreshes after the configured interval, and that a second test with the same id gets a fresh manager.